The My Devices tests never check what happens when a user adds a voice (phone) device and saves it without entering a number. We want that case covered. The save must be refused with the phone-number-empty message, nothing may be posted to the server, and the device detail screen must stay open.

MyDevicesTest already covers adding and removing devices against the stub server. It counts posts with posts() and looks devices up by name. One existing check confirms that a refused action sends nothing and leaves no device behind. Nothing covers the validation path for a phone device whose number is blank. I'll add a test that starts on the paid tier and opens My Devices. It clicks the view tagged "ADDVOICE", follows to DeviceDetailFragment, and presses save without filling anything in. The app probably reports this error as a toast and not as a dialog, so I'll assert on ShadowToast.getTextOfLatestToast() against R.string.phone_number_empty_validation_error, which means importing ShadowToast.

The test should pin down three things. The message text must match the string resource and not a hard-coded literal. The post count must be unchanged, with server.requests in the failure message for diagnosis. DeviceDetailFragment must still be visible, so the user can correct the entry and doesn't lose it. A short follow after the save gives any wrongly queued request time to appear.